Nothing in the tests covers a GLM spec that carries its own haemodynamic response function whose onset lies inside its kernel, for example one starting 10 s into a 16 s kernel. With 1 s scans only the last few kernel samples follow the onset, and the worker should still fit the model and write a usable T image. It must not produce NaN values. I want a regression test for this case, so a spec with a late-onset HRF keeps working. The existing check, that the T statistic goes to the correlate that asks for it, must stay as it is.

The test class now has one GLM test, glmTStatisticIsForTheCorrelateThatAsksForIt. It builds a 3×2 image of 16 scans, writes it out, and writes a GLM spec with an inline DTD. The spec has two correlates: A with one-scan blocks and no T-stats, and B with four-scan blocks and T-stats. It runs the DynamicWorker through doInBackground, reads the "B-T" image and asserts that every |T| is above 10. The DTD says GLMSpec holds only Correlates and Confounds, so this test can never feed the worker a spec that includes an HRF element.

The case I want covered is an HRF whose onset falls inside its kernel. With onsetSeconds 10 and kernelLengthSeconds 16, sampled at 1 s per scan, only the last 6 kernel samples come after the onset and the rest are zero. That kernel is mostly empty, which is the kind of input where a convolved regressor or the fit could degenerate. The symptom to guard against is a T image full of NaN instead of a fitted model. Whether the current production code gets this right still needs a look. The test is what pins it down.

Rather than copy the whole image-and-spec setup into a second test, I'll turn the body of the existing test into a private helper, glmTOfB(dir, hrf, correlates). It builds the same series, splices an optional HRF element and the given correlates into the spec, runs the worker, and returns B's T values as a float array. The image, the Options built from GLM.getModelOptions(), the worker arguments and the output name stay as they are. The existing test then passes an empty HRF string and the same A and B correlates, and keeps its |T| > 10 assertion. Its behaviour does not change.

The DTD has to accept the new element, so I'll make GLMSpec's content (HRF?, Correlates, Confounds) and declare HRF as EMPTY. Its seven attributes will all be required CDATA: ResponseDelay, UndershootDelay, ResponseDispersion, UndershootDispersion, ResponseUndershootRatio, onsetSeconds and kernelLengthSeconds. Because HRF is optional, the old spec without it still validates. The attribute names have to match what the spec parser reads. I'm reusing the names the HRF spec element uses, but I should confirm the parser takes onsetSeconds and kernelLengthSeconds in exactly that case.

The new test, glmFitsWithAnHRFWhoseOnsetIsInsideItsKernel, uses only correlate B with four-scan blocks and T-stats. Its HRF has ResponseDelay 6, UndershootDelay 16, both dispersions 1, ratio 6, onset 10 and kernel 16. I won't assert a large T here. The response is pushed 10 s late against a 16-scan block signal, so it doesn't match the data and any magnitude threshold would be arbitrary and fragile. What matters is that the model is fitted at all, so the assertion is that no T value is NaN, with the value shown in the message.

A couple of edges are worth noting. Float.isNaN does not reject infinities, but NaN is the failure I expect from a degenerate fit, and a stronger claim would need a fit quality this signal can't give. The helper returns from inside the try-with-resources, so the T image is still closed. It also adds an assertFalse static import. The file needs nothing else beyond that import and the DTD change.